The group edit screen and its photo menu provider hard-code bare numbers (222, 146 and 148) as the request codes for the photo permission request, the gallery pick and the camera capture. The same values are repeated in separate files with nothing linking them. If they drift apart, a photo result or permission callback is silently ignored. These codes should have one shared, named definition so the sender and the receiver of each request cannot disagree.

Today `GroupEditFragment` calls `requestPermissions` with the literal 222 in both branches of its permission-request method and matches 222 in `onRequestPermissionsResult`. `onActivityResult` matches 146 and 148, and both lead to `processingImage(data)`. `GroupEditContextPhotoMenuProvider` picks 148 for `CameraState.CameraSelected` and 146 for `CameraState.GallerySelected` when it calls `imagePicker`. The pairing only holds because the same numbers are typed in two files. A comment even has to explain that 222 is what `requestPhotoPermission` uses. I could make them private constants in the fragment, but the provider also needs the gallery and camera codes. A provider-level constant would leave the permission code behind. So I'm putting all three in the existing `Const` object under `valsania.organizer.pro.providers`, which both files can import. That needs a check that `Const` exists and holds nothing that clashes.

The values must stay 222, 146 and 148 so behaviour does not change. The three-result, all-granted check and the ignoring of anything other than RESULT_OK stay as they are. The odd duplicate `requestPermissions` call in both branches of the `getPhotoPermissionStatus` check is left alone here. The comment that mentions code 222 probably now reads better naming the constant, though the number is still accurate. A test should confirm that choosing camera or gallery in the menu produces a request code that the fragment's `onActivityResult` routes to `processingImage`. It should also confirm that the permission result is handled under the same code that was requested.